The generated view-binding classes in the databinding package, such as FragmentInserirGlicoseManualmenteBinding, look up their child views through a helper called `Q.a_2`, whose name and purpose are unclear. Anyone reading or maintaining these bindings cannot tell what that call does without tracking the helper down. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code. Behaviour must stay the same: every named view is still found, and a missing view is still reported.

In FragmentInserirGlicoseManualmenteBinding, the bind method looks up each view in field order: btnSalvar, the three TextInputEditText fields, layoutTitulo, and the three TextInputLayout wrappers. Every lookup calls `a_2.a(rootView, id)`. If a result is null, the method breaks out of the `missingId` block, and the failure names that id. The helper has an unclear name and is imported from `Q`, which hides what the code is doing. Sibling bindings, including FragmentConexaoGlicosimetroBinding, FragmentDependenteBinding and the two dialog bindings, have the same dependency. I want all of them to call `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own lookup for view binding, so the intent becomes obvious.

My approach is to replace the import and swap each call in place, leaving the labelled-block structure, the lookup order and the null checks as they are. I do not want to write a local wrapper or inline `findViewById`. A wrapper would only rename the unclear helper. Inlining `findViewById` could change semantics, because the library helper probably walks the root's children rather than matching the root itself. I still need to check that `a_2.a` had the same contract. `findChildViewById` is generic, so the uncast assignments in this file compile as before. The explicit casts in the dialog bindings become redundant but harmless, so I can leave them.

Other work needs a look first. The androidx.viewbinding artifact must be on the module's classpath. I also need to search for any other binding class that still imports `Q.a_2`. A test should inflate this fragment's layout and assert that every field is non-null. It should also bind a layout with one view missing and check that the reported id is the first missing view in lookup order.